When a virtual system bet already has some cardinalities but fewer than the minimum combination value, the missing ones are filled in with one cardinality skipped. The list should be completed without gaps, up to the minimum, so every combination size gets a default stake.

In the branch where systembet.getSystemCardinalityNList() is shorter than minValueSComb, the code appends new SystemCardinality entries with the default stake VIRTUAL_SYSTEM_CARDINALITY_DEFAULT_AMOUNT, keeping the existing entries so their stakes are not overwritten. The loop starts at size() + 2, though. If the existing entries are cardinalities 1 through size(), which is probably how the list is built, then cardinality size() + 1 is never created. The list ends up one entry short and has a hole in its sequence.

The fix is to start the loop at size() + 1 and leave the rest alone. Rebuilding the whole list would be simpler but would throw away stakes the user already set, and that is exactly what this branch exists to avoid. With an empty list the loop now starts at 1, and when size() equals minValueSComb it adds nothing. A test should start from a partial list and check three things: the result has exactly minValueSComb entries, the cardinalities are contiguous, and the original stakes are unchanged while the new entries carry the default amount.